The L10N create and modify chains pass the key bean through the chain context under a hand-typed "L10N_KEY_BEAN" string, and that string is repeated in each context and each command. A typo on either side would silently hand the command a null bean. The key should be defined once and shared by every writer and reader.

Right now ModifyL10NCommand.execute reads the bean with context.get("L10N_KEY_BEAN"). ModifyL10NContext writes it with the same literal, and CreateL10NContext and CreateL10NCommand do the same thing. Comments such as "Must match the context key ModifyL10NCommand reads" show that the pairing is held together only by convention. If the two literals drift apart, nothing fails at compile time. The get simply returns null, and the command then runs on a missing bean.

I'll point every site at one constant, DefaultL10NActionContext.L10N_KEY_BEAN. That type already lives in the l10n package and is where the action context's keys belong, so I won't add a new constants class or keep a private literal in each command. The value has to stay the same string so that other code reading the key, which I still need to check, keeps working. All four sites change together: both contexts and both commands. A test should build a ModifyL10NContext and a CreateL10NContext and confirm that each matching command retrieves the same bean instance under the shared key.